The check-tracking list and several other lists call their list-adapter library through cryptic short names such as b_2, c(position), o(), m(), l() and n(). The click listener likewise overrides a method named a_. Nobody can tell from reading what a call does, whether it loads more, ends paging, reports a failure or reads the data. That makes these screens hard to review and risky to change. I want every use of the adapter library in this view, and in the adapters and views that share it, to use the library's readable public API (BaseQuickAdapter, getItem, getData and so on). Runtime behaviour must not change.

Today CheckTrackLayout imports the adapter base as b_2 and the click listener as com.chad.library.a.a.c.b. It overrides a_ for item clicks and pulls the tapped row with adapter.c(position). After a page arrives it calls adapter.a(collection) and adapter.m() when the page is non-empty, and adapter.l() when it is empty or null. On error it calls adapter.n(). It reads the backing list with adapter.o(), both for the paging offset and for reloading a clicked row. None of these names say what they do. So the problem is readability and maintainability, not a functional fault.

The fix is to call the library's readable API directly. BaseQuickAdapter and OnItemClickListener with onSimpleItemClick replace the cryptic types. The calls map as follows: getItem for c, addData for a, loadMoreComplete for m, loadMoreEnd for l, loadMoreFail for n, and getData for o. I could wrap the cryptic calls in small helper methods with good names, but that adds a layer and leaves the cryptic symbols in place. Renaming the call sites keeps the code identical in shape and lets readers check it against the library's documentation. The io.reactivex imports also have unclear names (c.f, c_2). I leave those alone here so this change stays focused on the adapter library.

Behaviour must stay exactly as it is. Clicks are still ignored while the adapter is selectable. A null item is still skipped. Empty and null pages still share the end branch, and the loading dialog is still dismissed on both paths. The offset is still the current data size, with a limit of 10. refreshClickedTask keeps its clickedPosition guard and its notifyItemChanged call. I only swap names, so each mapping has to be the right one. Mixing up loadMoreEnd and loadMoreComplete, for example, would quietly break paging.

The adapter type is shared across files, so the change can't stop at this one. TaskListAdapter has to extend BaseQuickAdapter with BaseViewHolder and implement convert using setText and getView. StatisticsAreaFragment and LevelTreeView need the same listener and getItem, getData and setNewData updates. There are probably other call sites too, so I'll search the project for the remaining com.chad.library.a.a imports. A check should confirm the build compiles with no references to the old names left. It should also exercise paging: a full page appends and allows more, an empty page ends loading, and an error marks failure. Finally, it should confirm that tapping a row outside selection mode still opens the detail screen, and that returning refreshes that row.